In the live room manager screen, the list and chat tabs sometimes stay blank even when data comes back after an empty or failed load. When a refresh returns nothing, old chat rows can linger. After a failed "load more" on the chat tab, the next attempt skips a page. All three should behave correctly.

When list data arrives, the code calls showEmptyState with LIVE_MANAGE_HAVE_DATA and adds the items, but nothing makes listRecyclerView visible again. If an earlier empty or no-network state hid it, it probably stays hidden. The chat path has the same gap with chatRecyclerView. I'll set each RecyclerView to VISIBLE whenever items are added. That keeps the fix local and doesn't depend on how showEmptyState treats the recycler, which I still need to check. On a page-1 refresh, chatItems is cleared, but the adapter is only notified inside the branch that adds items. An empty refresh therefore leaves stale rows on screen, so I'll notify right after the clear.

In the chat failure callback, the refresh branch shows the no-net state. The load-more branch only calls finishLoadMore(false). The page counter was probably incremented before the request, so a retry asks for the next page and silently drops one. I'll decrement page in that branch. Tests should cover three things: an empty refresh after data clears the visible rows, data after an empty state shows the list, and a failed load-more followed by a retry requests the same page.